The public integer ids for the fourteen standard PDF fonts in FontEmbedder have misleading names. Only a few, such as timesBold, helvetica and courierBold, describe the font. The others look like unrelated flags or control characters: FLAG_12 and CARRIAGE_RETURN actually mean Symbol and ZapfDingbats. Callers cannot tell which id selects which font, and code that checks for Symbol or ZapfDingbats is hard to read. Every id should have a consistent name that says which standard font it stands for. The numeric values must stay the same.

The class comment says these ids share the numbering of standardFontName and standardFontIndex, and that 12 and 13 are the ids getStandardFont treats as Symbol and ZapfDingbats. The constant names do not follow that. Three are font names in mixed case: timesBold, helvetica and courierBold. The rest are labels like FLAG_0, FORMAT_TYPE_2, BACKSPACE, LINE_FEED and CARRIAGE_RETURN, which suggest bit flags or character codes. As a result, the check that skips the Encoding entry reads "type != FLAG_12 && type != CARRIAGE_RETURN", and nothing in that condition says it is about Symbol and ZapfDingbats.

I plan to rename all fourteen to one uppercase pattern with an _ID suffix, running from TIMES_ROMAN_ID at 0 through ZAPF_DINGBATS_ID at 13. The names follow the usual order of the standard fonts, which fits the existing lowercase names: timesBold is 1, helvetica is 4, courierBold is 9. Every value stays exactly where it is, because the ids index into the standard font tables and may be stored or passed around as raw numbers. The suffix keeps them from being confused with the font-name strings.

I am not turning them into an enum. That would change the int-typed signatures that accept these values and would break anything that uses the numbers directly. Inside this file, the only use that needs updating is the Symbol/ZapfDingbats check, which becomes SYMBOL_ID and ZAPF_DINGBATS_ID. These are public constants, so other code in the project that refers to the old names still needs a look. A test should confirm that each renamed id still has its old integer value. It should also confirm that Symbol and ZapfDingbats still get no Encoding entry even when an encoding is passed, while the other fonts do.